LocalLocationStore.loadSections is written against unclear short names (tj.m_2, d0, c0) for its reactive types and operators. That makes it hard to read and to keep consistent with callers. It should use the standard RxJava 3 Observable API by name, and its behaviour should not change.

Today loadSections returns a tj.m_2 of valid section links. When the cached sections field is null, it asks the flap client for the "local" thanks lists, subscribes on IO through ViewUtils.subscribeOnIo, and maps the result with toValidSections via d0. Otherwise it wraps the cached list with tj.m_2.c0. From how they are used, m_2 is probably Observable, d0 is probably map, and c0 is probably just, which matches what the neighbouring SectionCache is moving to. I will spell these out as io.reactivex.rxjava3.core.Observable, map, and Observable.just. I use fully qualified names here, like HomeScreen does, so the imports need no edits. The cache-null branch and the cached branch keep the same logic.

Callers now receive an Observable in the signature. Kotlin and Java callers that named tj.m_2 probably need a look. So does the return type of getMyThanksLists, which has to be a compatible Observable for map to apply. A test should pin down two cases: the first call with an empty cache emits the converted list, and a call with sections populated emits that cached list without going to the network.